In `loadTemplateNow`, the local that records when loading begins is called `s0`. The name gives no hint of its purpose. The same value is used far below to compute `model.loadTime` on both the failure path and the success path. A clear name would let readers tell at a glance what the timing measures, with no change in behaviour.

At entry, `loadTemplateNow` takes `SystemClock.uptimeMillis()` into a local named `s0`. Much later it subtracts that value from a fresh reading to set `model.loadTime`. This happens in two places. One is the exception branch, just before `MonitorUtil.commitLoadTemplate` runs and the exception is rethrown. The other is the normal completion path, just before the verbose "LoadTemplate" log line that prints the cost. The declaration and those two uses sit over a hundred lines apart, so `s0` forces a reader to scroll back up to learn what it holds. I rename it to `startTime` because that says what it is without any extra comment.

I considered leaving the name alone and adding a comment at the declaration. That still leaves the two distant subtraction sites unclear, so renaming is better. The rename has to cover every use in the method, or the code won't compile. The local should have no uses beyond the declaration and those two subtractions, but I'll check the method body between them anyway. Since `loadTime` is still computed exactly as before, no new test is needed. Existing tests that check `loadTime` is set on success and on failure should keep passing.